Bitmap handling in the image utilities breaks on edge cases. A 1-bit image whose width is not a multiple of 8 comes out with stray black pixels, or worse, after rotation or unpacking, because the row padding bits are treated as image content. Comparing two grayscale images where both are dark yields light pixels where the result should be black. PNG export also leaves its output stream open. All three should give correct, clean results.

The packed 1-bit paths go over whole bytes of each row. In the rotation loop, every zero bit in `grayPixel` becomes a black pixel at `d_Offs + ((b << 3) + maskeP) * xx`. A 10-pixel-wide row carries 6 padding bits that are normally 0. So they are drawn as black at x positions past the real width, which probably lands them in the next row of the target or outside it. The unpacking loop has the same flaw: it always writes 8 pixels from `l = y * w + (pos8w << 3)`. The last byte of a row therefore spills into the next row, and past the array on the final row. In both places I bound the bit index against `w` and do not rely on the padding being set to 1. Callers cannot be trusted to fill it.

In the gray compare, `invup + invlow` can reach 510. That makes `0xff - inv` negative, and the `(byte)` cast wraps it back into a light value. Clamping at 0 gives black where both inputs are dark, which is what the inversion sum means.

In `toPngBytes`, the `ImageOutputStream` is never closed, so data may not be flushed and the resource leaks. I wrap the write in try/finally. I keep a null check because `createImageOutputStream` can return null. The existing catch still logs failures.

The test should build a 10×2 white `TYPE_BYTE_BINARY` image with zero padding bits. After rotating by π it should be all white. After rotating by π/2 it should be 2 pixels wide, with 10 white rows.